The project window's getSelection hands out a ListSelection of its own that nothing else in the window keeps up to date, so callers can read a selection that disagrees with what the directory view actually shows. Callers should get the view's real state, the working trees it shows.

ProjectFrame keeps a private final ListSelection called cloneSelection and returns it from getSelection, which implements the ProjectContext contract. The frame already holds a viewState field, and that is probably what the directory view really drives. The separate cloneSelection is a second copy, and nothing in the frame syncs it, so anyone asking the context for the selection can see stale or empty data. I could wire cloneSelection to mirror viewState. Returning viewState directly and dropping the extra field is simpler and leaves one source of truth.

That changes the return type of ProjectContext.getSelection to ViewState, so every implementer and caller has to be checked. Callers that relied on ListSelection methods need a look. ListSelection.setSelected narrows its parameter from Collection to List, and any remaining users must pass lists. A test should pin down that getSelection returns the same object the view updates, so a change in the view shows up through the context.